On the final remarks screen, a location accuracy of exactly 500 does not get the "Moderate Accuracy" label, although values just above and below 500 are labelled. After the user moves on from this screen, pressing back returns to it, which should not happen. The general photo found on resume can belong to a different school whenever this school's EMIS code appears inside the other school's code. Each of these should be fixed so the screen shows correct status, navigation and photo.

The accuracy status is set by a chain of checks. Above 500 gives "Lower Accuracy" in red. The next branch requires accuracy strictly below 500 and above 100 for "Moderate Accuracy" in yellow. So a value of exactly 500 matches neither and falls through to the final else branch, which is probably meant for good accuracy. Changing the lower comparison to less-than-or-equal closes that gap. The bound at 100 stays as it is. A test should check that 500 gives the yellow moderate label, that 501 gives lower, and that 100 still falls to the else.

When the remarks pass validation, the handler starts the next activity and plays the fade transition, but this activity stays on the back stack. Calling finish() right after the transition removes it. Before doing that I need to check that no later screen expects to return here, for example with a result.

The photo lookup in onResume lists the pics directory and keeps the last file whose name contains emisCode, "generalpic" and todayDate. A bare contains on emisCode also matches codes that merely include it, so "123" matches "41234". I want the name to begin with the code followed by an underscore. That only works if launchCamera builds the name starting with emisCode and then "_", so I need to confirm that. The doc comment there says both places must change together, so I'll update its wording. The listing comment should now say that only a leading emisCode matches. A test should put files for "123" and "1234" side by side and check that only the exact code's photo is picked.